Front-page scoreboards lose their match data today. The feed gives a match status and start time, but nothing carries them into the value object that screens and parcels use. Scoreboards need that data so the app can show whether a match is upcoming, in play or finished, and when it starts.

The object b_2 holds small conversions that the news detail's mapper and the cover's navigator call by name. Right now it resolves, among others, a view type string to a SubSectionType. Nothing turns the feed's DataDTO (status code and start time in seconds) into the DataVO that ScoreboardVO now holds and writes to its parcel. So NewsMapper has nothing to pass to setData. I'm putting a JvmStatic conversion next to the existing one so the Java mapper can call it the same way it calls A. The alternative is building the VO inline in the mapper, which would scatter the mapping.

The conversion copies status and startTime as they are. It does not read or reinterpret the status code (0 next, 1 to 6 in play, anything else finished), so that logic stays with whatever displays it. A null DTO gives a null VO, and null fields inside it pass through, since both types use boxed Integer and Long. NewsMapper probably still needs to call this when it builds the scoreboard. A test should check that a null input returns null, that both values carry over unchanged, and that a DataVO with null fields survives a parcel round trip inside ScoreboardVO.